Tapping "more apps" breaks once an answer about more apps has arrived. The stored answer is a comma-separated list of package names, not a link, but it is opened as a URI. The tap should open the store page of the first listed app, and the app's own page before any answer arrives.

Right now openMoreApps reads MORE_APPS_INFO from SharedPreference. If the value is empty it calls openStore with our own package name. Otherwise it parses the whole string as a URI and fires an ACTION_VIEW intent at it. The stored answer is actually a comma-separated list of package names, so that intent targets something like a bare package name, which is not a usable link. I'll route both cases through openStore: our own package when the value is empty, otherwise the first entry of apps.split(","). That reuses whatever store handling openStore already has, rather than building a market URI here by hand.

Some edge cases. A single name with no comma still yields that name. Stray spaces around entries would pass through as they are, and a value such as ",x" would give an empty first entry. I'm leaving both alone, though the format of the stored value probably deserves a look where it is written. A test should check three things: an empty value opens our own store page, "a,b" opens the page for a, and a single "a" opens the page for a.